The camera settings screen no longer builds against the current application code. It still uses old names for a number of services, stores, repositories, intent factories and error accessors that have since been renamed or moved, including the import of the video settings type. The screen should use the current names and keep its behaviour exactly as it is: Wi‑Fi, mobile and SIM status requests, renaming, privacy toggling, firmware lookup, zone-change navigation, camera deletion with or without confirmation, and error dialogs. This matters because the screen cannot ship until it compiles, and users should see no change.

This activity reaches into many collaborators, and almost every call now uses a name the rest of the app no longer offers. In onCreate it pulls cameraStatus from the geofence manager with getSubscription. It gets cameraSettingsRepo from the server API and firmwareRepository, firmwareUpgradeNavigator, geofencingRepository, confirmationFlow and cameraStatusRepo from the app component. Further down it asks cameraStatusRepo to requestWifiStatus, requestMobileStatus, requestSimCard and getMobileStatus. It writes the name through the database helper's updateName, reads firmware through getFirmwareApi().getFirmwareVersion, and talks to the cache store through observeCamera, updatePrivacyType and exists. It builds intents with HomeActivity.createIntent, SwitchZaltaRioActivity.createIntent and DoorbellWizardActivity.createIntent, and reads SDK errors through error.c() and error.b(). VideoSettings is imported from a package path that no longer resolves.

The cause is not in this screen's logic. The APIs it depends on were renamed, so the fix is to update each call site to the current name. I only want to touch this file. I could add old-name aliases on the collaborators, but that leaves two names for each operation and spreads the change across many classes. I'll also keep the field names as they are, cameraStatusRepo, confirmationFlow and the rest, even where the new accessor names read differently. Renaming the fields would make this change harder to review and is better done separately.

The real risk is meaning rather than syntax. Several of the current names don't obviously match the intent of the old ones. getAuthHeaders backs cameraSettingsRepo, and getAccountManager backs cameraStatusRepo. disconnect and connect now stand for the Wi‑Fi and mobile status requests, and reboot for the SIM card request. isEditSchedule now feeds the isChangeZaltaRio right, and isEnabledState the "auth not required" check. For each one I still need to open the backing type and confirm it does what the old call did. A reboot or disconnect that actually acts on the device, when the screen only meant to ask for status, would be a serious regression. If any of them doesn't match, the right target is a different method, not this name.

Some mappings are easier to check. getUserService().getFirmwareInfo replaces the firmware version lookup in both the background fill and the main-thread load. setTag replaces updateName in saveCameraName, so the Javadoc there has to say setTag too, or it will describe a method that isn't called. getGeneralMessage and getDetailMessage replace c() and b(), and their order matters because the first is the dialog title and the second the message. The zone-change navigation keeps passing 2, the zone id and the zone name; only the factory name changes.

Some edge cases must hold after the rename. The privacy toggle still passes getDefaultPrivacyType() or Camera.ZaltaRio.Private through the cache store, now via updateItem. isCameraMissing still negates the presence check, now contains. subscribeSubscriptionRights still feeds showRecordingDays and onSubscriptionError, now through loadItem, which has to emit the same kind of value the old observer did. In onUnlockConfirmed, the true branch must still mean "delete immediately".

Tests should first establish that the screen compiles. Beyond that they should check a few behaviours. A zone change opens Home on the camera's zone. Unlocking without required auth deletes at once, and with auth it shows the confirmation dialog. An error dialog shows the general message as title and the detail as body. The Wi‑Fi, mobile and SIM rows call their status requests only when camera.isConnected() is true, and do nothing else to the device.